The clan list window and the dialogs around it are hard to read and maintain. UI text constants are spread over two differently named classes, and many label names do not match what they show. The column headers, the join button and the window title all carry generic names like "select", "count", "value" or "frame background". The dialog hook methods and helpers also have names that hide their purpose. I want all UI strings to come from one text class whose names describe the actual text. The shared dialog hooks and helpers should have consistent, descriptive names. What appears on screen must not change.

Right now EntryListWindow pulls every label from TextMessage. Other dialogs, SocialPanel for one, pull theirs from a separate Texts class. The names in both say little about the content. The row button uses selectLabel, but it is really a request-to-join button. The panel title uses frameBackground for what is the clan list heading. The header columns use countLabel and valueLabel for what are a level column and a request column. InventoryWindow has the same problem, with closeLabel on what is an add-slot button and hintText on what is a quantity label in MessageDialog2. Anyone reading paint() in the list window can't tell what the header says.

The root cause is naming, not behaviour. I'll merge both string holders into one class, GameText, and give each constant a name that matches its text: requestJoinLabel, clanListLabel, levelColumnLabel, requestLabel and so on. I could rename only inside TextMessage and leave Texts alone. But then there would still be two places to look for a string, and SocialPanel's imports would stay inconsistent. Merging is the cleaner end state, and since every caller changes anyway the cost is the same.

The dialog lifecycle hooks get the same treatment. The new names are update for tick, onMessage for onEvent, onTick for onTimer, getButtons for getComponents, and handleEvent for onClick. These are overrides of base dialog methods, so renaming them in EntryListWindow alone would fail to compile. The base class and every subclass have to move together. InventoryWindow, MessageDialog2 and the rest of the dialog hierarchy probably all need the same edit. The @Override annotations help here: any subclass I miss fails to compile instead of quietly stopping getting called. The helpers follow suit. Log.isInside becomes inRect, Log.pageCount becomes ceilDiv, ChatTarget.name becomes target, and GameManager.openMenu and openScreen, which really send a select-slot request, become sendSelectSlot.

Behaviour has to stay identical. The row ids still start at 3000 and the click range check stays 3000 up to but not including 4000. The touch-area test in getButtons still needs both corners of a cell inside the visible list before that cell gets a touch area. The chat target is still set before the chat dialog is created. The close path still sends 93 when the pending item's typeCode is 44. The popup menu keeps its 2002, 2003 and 2004 entries with the same view-info, add-friend and private-chat labels. The easy mistake is mapping an old constant to the wrong new one, since old names like countLabel and valueLabel don't say what they hold. I need to check each mapping against the actual string value, not guess from the name.

Other code still needs a look. Anything that calls the old hook names directly, rather than through an override, has to be found, probably in the dialog manager and the touch dispatch. Any remaining references to Texts or TextMessage outside the UI package need the same check. Once nothing refers to the old classes, they can go.

For testing, a clean compile catches most mistakes because of the overrides. Beyond that I'd pin down a few things. The strings drawn in the clan list header and title must match what was there before, column by column. Tapping a row must still send the join request for the right entry index. A partly scrolled-out row must get no touch area. The row popup must still open private chat with the right name. A simple check that each new GameText constant returns the same string as the old constant it replaces would cover the mapping risk directly.